The ad banner interface uses pause() to request a new ad and resume() to load one while the banner stays hidden. Both names contradict lifecycle conventions, so callers need comments to explain them. The methods should be named for what they do, so ad reloading reads correctly without those comments.

In AdManager, reloadNetwork calls banner.pause() once isStale reports the reload interval has passed. The resume path calls banner.resume() for any network that adSelector marks disabled and that is stale past 30000 ms. Both calls need comments saying that pause() actually requests an ad and that resume() loads one while the banner stays hidden. The AdBanner interface javadoc already describes these behaviours, so the names are the only problem. I am renaming the two methods to requestAd and requestAdHidden rather than adding new methods that delegate to the old ones, which would keep the confusing names around.

Every implementation has to follow: AdMobBanner, OwnAdBanner and NullAdBanner. AdRotator also calls both methods. The comments that only existed to explain the odd naming can be trimmed, and AdRotator's comments reworded. This is a pure rename, so timing, staleness checks and lastUpdateMillis updates stay the same. A test should confirm that a stale current network gets requestAd and that a disabled, stale network gets requestAdHidden.